The binding classes look up view IDs from several different holders: app.R, app.databinding.Id, AppResources.Id and viewbinding2.R. This makes the ID source inconsistent and hard to follow. Every binding, including the loading layout binding, should resolve its view IDs from one shared source.

LoadingBindingImpl fills sViewsWithIds from R.id. It maps loadingLottieView, tvContent, progressBar and tvLoading to slots 1 through 4. Sibling bindings do the same job with IDs from app.databinding.Id, AppResources.Id or viewbinding2.R. The same names, such as tvContent and tvTitle, therefore come from different classes depending on the file. That is confusing, and the holders could drift apart. I am moving everything onto app.resources.ViewIds. In this file that means swapping the app.R import for ViewIds and changing the four put calls. The slot numbers stay exactly as they are, so the mapped array layout that the constructor relies on does not change.

The other binding files need the same treatment: ScrollTitleContent, TitleContent, Question, DivideContent, LoadingBinding4 and the rest. ViewIds probably needs entries for every ID these files use, and each entry must equal the real resource ID so lookups still find the views. A test should inflate the loading layout and check that the Lottie view, progress bar and both text views are non-null at their expected slots.